The commute house-search screen no longer builds against the current shared house-module code. The wake-from-outer annotation, the house API service, and the price-filter dialog and selector widgets it uses have all changed shape, and this activity still calls them the old way. The screen should compile again and keep working as before: the same deep-link routing, the same sort choice and filters, the collect toggle, and commute search paging. Sibling house screens are being moved onto the same definitions, so this one must follow or the whole module stays broken.

CommuteActivity still uses the older forms of several shared APIs. Its WakeAppFromOuter annotation passes source as a single string. It configures CommutePriceFilterDialog through setSelectedPosition and setItemSelectedListener, and tripSelectorView through setOnItemSelectedListener. It reads transportSelectorView.getCurrentPosition(). It calls getCommuteHouseList on HouseApis.getService(), and in the branch that is not the first collect branch it calls cancelCollectHouse. The other house activities being updated show what the shared code looks like now: source takes an array, the service methods have other names, and listeners and positions are Kotlin properties rather than Java-style setters.

The fix is to change the call sites and leave the shared definitions as they are. I wrap the deep-link path in an array and keep the path itself. I assign selectedPosition and itemSelectedListener on the dialog, set onItemSelectedListener on the trip selector, and read currentPosition from the transport selector. The search call becomes getListByCommute, and the collect call in that else branch becomes collectHouse, the same call HouseTiktokActivity now uses. I could add compatibility shims in the shared code, but every sibling screen is moving to the new names, so shims would only keep two spellings alive.

The behaviour must stay the same. The lambdas passed to the dialog and selector keep their bodies. sort_way still defaults to 0 when it is unset. commute_way is still the selector position plus one, because the server expects a 1-based index. The pending searchSubscription is still unsubscribed before each new search, so an older page's response can't overwrite newer results. The collectRequests bookkeeping stays as it is. I still need to check that the first branch's call pairs with the new collectHouse in the else branch so that the toggle goes in the right direction. I also need to check that the lambda signatures of the new properties match: one Int for the dialog, two arguments for the trip selector.

Compiling the module is the main check. A test should also confirm that choosing a sort option stores the chosen position and reloads page 1, that commute_way goes out as the position plus one, and that toggling collect on a house sends the matching request.